Members can't claim a coupon when its coupon form has no quantity-control row (i.e. the coupon is unlimited). The receive call fails instead of issuing the coupon. Unlimited coupons should be claimable by any eligible member, each receipt creating a coupon instance, so forms configured without quantity limits work as intended.

In ActCouponReceiveBusiServiceImpl, the receive flow builds an ActActiveMemJoinNumPO and reads couponNumPO.getMemLimitNum() unconditionally, then checks the member limit against the result of updateJoinNum. When a form has no coupon_num row, couponNumPO is probably null by that point, so this throws. The catch block then also dereferences couponNumPO to build the COUPON_RECEIVE_NUM_PREX_ redis key and decrement it. So the original error is replaced by a NullPointerException from the cleanup, and the receive fails. I'll guard every use: pass a null member limit when there is no row, skip the "limit reached" 14050 check, and only decrement the redis counter when a row exists, since no counter was used for an unlimited form. I'd rather do this than invent a default row, because the semantics of "no row means unlimited" should stay as data, not as a placeholder.

The test deletes the coupon_num row for a fresh form and opens the member range. It then has two different members call /msc/couponInst/couponReceive. Each must get respCode "0000", and there must be exactly two coupon_inst rows for the form in state 3. That pins down both the null handling and the fact that no cap is applied.